A FooterView created in code, without XML attributes, does not work. Its positive button ignores the listener it is given, and switching it to the three-button layout fails or does nothing. A footer built in code should behave like an inflated one: listeners fire and the layout switch shows the three-button container.

In the constructor, `init` runs only in the branch that obtains and reads the styled attributes. When that branch is skipped, as with a footer built from just a context, the buttons are never wired up. `setThreeButton` also calls `init` with a null view. That makes `init` search `getParent()` for the footer ids instead of using the inflated `rootView`. A footer built in code probably has no parent, or a parent without those ids, so the switch cannot find its views.

I'll add an else branch that calls `init(false, rootView, null)`, and have `setThreeButton` pass `rootView`. The null-view fallback to the parent then only matters where `rootView` is null, which is probably the layout editor. I'll reword the comment to say that. `init` already receives a null TypedArray from `setThreeButton`, so it probably copes with one. A test should build a footer in code, click the positive button and see its listener fire. It should then call `setThreeButton(true)` and check that `getThreeButtonId(0)` is `footer_left` and the three-button container is visible.